The comment adapters and the account screen load avatars through a Glide entry point with unclear names: `l.aa(...).U(...).a(...)`. Other code in the project already uses `Glide.with(...).load(...).into(...)`. The avatar loading in these adapters should read the same way so that it is clear and consistent.

Right now `PraiseAdapter.getView` loads the user image with `l.aa(mContext).U(comment.getUserImg()).a(holder.ivImgUser)`. These read as the usual context entry, load and target steps, but under unclear names. `EditPersonalActivity` already calls `Glide.with(...).load(...).into(...)`. I will switch this adapter to that form and change the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Loading should behave the same: it is still one load per bind into `ivImgUser`, with no placeholder or transformation added. Time, name and content are still set on every call, so a recycled row does not carry stale data.

The same swap has to happen in `CommentAdapter`, `ShareAdapter` and `MeAccount`. `MeAccount`'s chain keeps its middle calls (`ch`, `v`, `x`, `b`) as they are. I am not renaming those in this pass.

`EditPersonalActivity` should move from `CircleTransform` to `AvatarTransformation`, which `MeAccount` already uses. Whether `CircleTransform` is still used anywhere else needs a look.

The main check is that everything compiles and avatars still show in the list rows.